The coupon list screen still points at the old coupon filter types. The filter model and launcher now live in shared packages that the collected-coupon tab also uses, and the launcher's entry point and result callback have new names. The list's refresh needs to open the shared filter and apply the chosen sort so it builds and behaves the same as the other tab.

Today `CouponListPresenter.refresh()` opens the filter through the old launcher. It passes `CouponListQuery2.DEFAULT`, the view model's `filterSetting` and `currentSort`, plus an anonymous `CouponFilterCallback`. That callback's `onResult` applies the picked sort and then calls `fetchCouponList()`. The option and query types now come from `coupon.filter.model`, and the view model already imports them from there. The launcher lives under `com.torlanix.module.coupon.uiv2.filter.data`, where its method is `launchFilter` and the listener is `CouponFilterSubmitListener` with `onApply`. The collected-coupon presenter calls `launchFilter` with a trailing lambda, so the listener is probably a functional interface.

I'll keep the anonymous object and import the listener under the alias `CouponFilterCallback`. That keeps the change to imports, the method name and the override name. Converting to a lambda would read better, but it depends on the interface being a `fun interface`, and I'd rather keep the edit mechanical. The order of applying the sort and then fetching stays the same. A test should pin that `refresh` passes the current sort and filter setting to `launchFilter`, and that `onApply` stores the returned query before it fetches.